Checkbox state handling in the GUI screens and procedures is cluttered with explicit boxing and unboxing of booleans, such as `Boolean.valueOf(...)` and `.booleanValue()`. Rewrite it to read plainly using autoboxing, so it is easier to maintain. Behaviour must stay exactly the same.

In the amulet screen, the checkbox sync check compares `just_for_fun___.selected()` against `checkboxState.booleanValue()`, where `checkboxState` is a `Boolean` bound by the pattern. The onValueChange callback wraps `value` in `Boolean.valueOf` before passing it to `sendMenuStateUpdate`. Neither wrapper does anything the compiler would not do itself. Comparing a primitive `boolean` with a `Boolean` unboxes it, and passing a `boolean` where an object is expected autoboxes it. The pattern match has already ruled out null, so dropping `.booleanValue()` cannot introduce a null unboxing. The same clean-up applies to the procedures that call `getMenuState(1, name, Boolean.valueOf(false))`. Those calls can pass a plain `false`, and probably rely on the method's generic return to unbox in the condition.

I am not touching the control flow or the `menuStateUpdateActive` guard. In the procedures, I am renaming the binding `_mat` to `_menu` for consistency with `CheckboxVerifyProcedure`. I still need to check that each file compiles, because the return type of `getMenuState` must infer as `Boolean` with a primitive default. A test should pin down that toggling the box still sends the same value, and that an untouched box still reads as false.